The reply peek screen's tests only check that it loads the thread around the anchor message. Nothing covers what a user does on it once it is open. They long-press a message to copy or quote it from the action sheet, send a reply from the bottom bar, and tap the collect button to collect the topic. These interactions can break without any test failing. The peek screen should have coverage that drives them through real taps and checks the clipboard contents, the requests sent, and the collect button's visible state.

Today the peek screen's test class has one real scenario. It signs in, opens `MessageReplyPeekViewController` with cuid 7, anchor "m2" and mode "REPLY", and answers the `/lanvivik/replyopen` call with an inline JSON thread of two messages. It then dumps the view tree to check that the title and the anchor message are shown. None of the screen's interactive parts are covered. That matters because the neighbouring tests for the main Lanvivik screen are moving away from calling internal callback objects directly. The collect-toggle test that drove a `LanvivikClickListener` by number is going away, and the share test now taps the row's share button. The peek screen should be covered the same way, through taps a user would make.

I want several tests to start from the same loaded state, so I'll pull the thread JSON out into a shared `THREAD` constant. I'll also add an `open()` helper that signs in, holds the API, builds the activity with the same extras and answers `replyopen` with `THREAD`. The existing load test keeps its own flow, because it asserts on the request body before answering, but it can reuse the constant. That removes the duplicated JSON string.

To find things to tap I need a small `findText` helper. It walks the view tree and returns the first visible `TextView` whose text equals the given string. The visibility check matters. A hidden label with the same text, such as a collapsed sheet button, would otherwise be picked and the click would do nothing useful. Text matching is also how the other Lanvivik tests find rows and sheet buttons, so this stays consistent with them.

The first test covers the long-press sheet and the reply bar. After idling the main looper so the recycler binds its rows, I long-press "hi Alice" in `messagesRecyclerView` and tap "复制" in `bottomLanvivikActionView`. The system clipboard's primary clip should then hold exactly "hi Alice". Then I long-press again, pick "引用", type "me too" into `commentInputView.inputField` and tap `sendButton`. The `/lanvivik/sendmsg2` body should carry msg "me too", cuid "7" as a string, and quote_id "m2". That last field pins down that the quote targets the pressed message and not the first one in the list. The second long-press also checks that the sheet can be reopened after an action closes it.

The second test covers collecting the topic. I tap `topicCollectButton` and expect a `/lanvivik/collecttopic` request with integer cuid 7 and state "sc". I also expect the button to be selected before any answer arrives, which is the "shows it at once" behaviour. I deliberately leave the call unanswered so the assertion can only pass on the immediate visual update. The reverse direction, where a second tap sends "qx", and the handling of a failed answer are left out for now. They would be worth adding once the immediate state is confirmed.

These tests depend on the controller exposing `messagesRecyclerView`, `bottomLanvivikActionView`, `commentInputView` with `inputField` and `sendButton`, and `topicCollectButton` to the test package. That still needs a look in the controller itself, along with whether the peek's send path really uses `quote_id` while the main screen's row reply uses `reference_id`. If the two names differ, the assertions should follow what each screen actually sends.